The home screen's update check compares the server version and the installed version as plain strings. Because of this it gets multi-digit parts wrong: "1.10" looks older than "1.9", and "1.2.10" looks older than "1.2.9". Users then miss real updates or are offered false ones. The check should compare versions numerically, part by part.

Right now the update check in HomeActivity reads obj.getString("v") and calls compareTo against info.versionName. It shows showUpdateDialog(obj) when the result is greater than zero. That is a lexicographic comparison, so "10" sorts before "9". A two-digit component compared with a one-digit one, such as "10" against "9", can give the wrong answer. The fix is to split both strings on dots and compare each part as an integer, stopping at the first part that differs. If one version has fewer parts, its missing parts count as 0, so "1.2" and "1.2.0" are equal and no dialog appears.

I keep it inline rather than adding a helper, since there is only one caller. A part that is not numeric, such as "1.2-beta", will make parseInt throw. The existing catch (Exception e) absorbs that, so the dialog is simply skipped rather than crashing. A test should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", and that an older server version shows no dialog.